The number wheel on the main screen shows no numbers, because the numeric adapter has no way to give the wheel a view for each item. Each item should show its number, minValue plus its position, written in the format passed when the adapter is built, with the current item styled as selected.

Today NumericWheelAdapter takes a format in its constructor but never keeps it, and it builds no item views at all. BaseWheelAdapter now declares getItem(index, parent, selected) abstract. WheelView calls it for every in-range slot around the current item and needs a view back. So the adapter must keep the format in a field and implement getItem. Without this the class will not compile, let alone show anything. I build each view from the adapter's own itemResourceId through createItemView. The text goes into the view found by itemTextResourceId, or into the root itself when that id is 0, because then the layout is probably just a TextView. The style comes from applyTextStyle with the selected flag, so the selected look stays in one shared place in the base class.

I don't recycle views, because WheelView rebuilds all its children on each build anyway. Slots outside the range never reach getItem, since WheelView fills them with blank views. The text is String.format(format, minValue + index). A format whose specifier cannot take an integer will throw, so the format strings that callers pass probably need a look. A test should pin down that the middle child of the main screen's cyclic wheel reads "0" at start.